GameFragment does not work against the support-library Fragment API the project builds with. Its lifecycle callbacks and fragment-manager calls use short names like a(), d(), p() and u() that match nothing in that API. The class does not compile, and the framework would never call these methods anyway. GameFragment should use the real Fragment callbacks and fragment-manager calls. It should still nest the ad strip and the game list inside itself, add each only once, pass events on to the game list, and log each lifecycle step.

Right now GameFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), d(), d(Bundle), e(), f(), g(), u(), v() and w(). Each is marked @Override and calls the super method of the same name. The log strings in their bodies say what each one is meant to be: onAttach, onCreate, onDetach, onActivityCreated, onStart, onStop, onDestroyView, onResume, onPause and onDestroy. The method named a with the inflater arguments inflates game_layout, so it is plainly onCreateView. The helpers addAdFragment and addGameListFragment get a FragmentManager from p(). They look up containers with manager.a(id) and commit with a().a(id, frg).a(). onEvent uses the same p().a(...) chain to find the game list. These names are unclear and do not exist on the support Fragment or FragmentManager. HomeFragment already builds on android.support.v4.app.Fragment and uses getChildFragmentManager, findFragmentById and beginTransaction. So this class has to speak that API too.

The fix is to give every method its real name, matched by the log text in its body and by its parameter list. a(Activity) becomes onAttach and a(Bundle) becomes onCreate. d() becomes onDetach and d(Bundle) becomes onActivityCreated. Then e, f and g become onStart, onStop and onDestroyView, and u, v and w become onResume, onPause and onDestroy. The manager chain becomes findFragmentById for lookups and beginTransaction().add(...).commit() for inserts. I keep the onAttach(Activity) signature rather than moving to the Context overload. The body casts the activity to MessageEventListener, and the sibling fragments use the same signature.

The one real choice is which manager p() should become. I could use getFragmentManager, the manager that holds this fragment. But ad_container and game_list_container live inside the view this fragment inflates, so the children belong to this fragment. With the parent's manager, the child fragments would outlive GameFragment's view. The id lookups would also search a wider set of fragments than just this one's. getChildFragmentManager ties the ad strip and game list to this fragment's lifecycle, and it matches what HomeFragment does for its game hall. onEvent must use the same manager as the add calls, or it would never find the game list.

The edge case that matters is recreation. After a configuration change, the child manager restores the ad and list fragments on its own. The existing frg == null checks stop a second copy from being added, and that only holds if the lookup and the add go through the same manager. That stays true here. rootView is cached and reused across onCreateView calls. I leave that behaviour alone, but returning a view that may still have a parent deserves a later look. The ad fragment still gets setMode(AdScrollFragment.MODE_PAUSED) before it is added.

This can't stand alone. AdScrollFragment, LoginFragment, MoreFragment and probably others use the same short names, such as m() for the activity, j() for arguments and a(intent) for starting activities. They need the same treatment or the build still fails. AdScrollFragment also relies on AdScrollView, whose field and setup method need to line up with what it calls. I should check that view class and anything else still calling the short names.

A test should pin down that the real lifecycle callbacks run. Taking a GameFragment through attach, create, start, resume, pause, stop and destroy should produce each log line once. After onCreateView, the child manager should hold an AdScrollFragment in ad_container and a GameListFragment in game_list_container. Recreating the fragment should not add duplicates. Calling onEvent should reach the game list fragment with the same event type and extras.